After a user uploads a new profile picture and the server accepts it, the profile screen and the navigation drawer keep showing the old picture. They update only once the stored user data is refreshed some other way. The new picture should appear right away in both places, since they read it from the stored user.

In EditProfilePresenter, the upload callback hides the loading indicator and then only checks for failure. If IsDone is false, it logs "image_uploaded" and the view is not told. On success it does nothing, so the cached UserModel in localSettings still holds the old ProfilePic. The profile and the drawer read that cached model, so they go on showing the stale image. The server's reply already carries the new picture URL in Result. The simplest fix is to read the cached model on success, set ProfilePic to Result, and write the model back. I prefer this to fetching the whole profile again, which would cost an extra request. I leave the failure branch as it is.

ProfileFragment also needs a change. It calls setNavigationImageProfile only inside one branch of its refresh, and that call should run every time so the drawer picks up the cached picture. A test should upload a picture, then check that the cached ProfilePic equals the returned URL and that the drawer image reflects it.